When the device clock or time zone changes, the time-change receiver reschedules every alarm group: prayer, CalviVel, CalviVel individual and daily verse. It builds those work requests through an unclearly named helper, `ItemHolder`, from an unrelated UI package (`app.quran.ui2`). The boot receiver, reminder receivers and reminder settings do the same. The alarm scheduling code should build its WorkManager one-time requests directly, so readers can see what gets enqueued and alarms no longer depend on UI code. Rescheduling behaviour should stay exactly as it is.

On a time-change broadcast, `TimeChangeReceiver` enqueues four unique works with `ExistingWorkPolicy.REPLACE`. Their names are "SetAllPrayerAlarms", "SetCalviVelAlarms", "SetCalviVelIndividualAlarms" and "SetDailyVerseAlarms". Each request comes from `ItemHolder(SomeWorker::class.java).build()`. That name says nothing about work requests, and the class lives in `app.quran.ui2`, so the scheduling path depends on a UI-side class. This receiver also calls `build()` while the boot receiver and reminder receivers call `buildWorkRequest()` on the same helper. That mismatch is one more reason to stop going through it. I'll construct each request with `OneTimeWorkRequest.Builder(worker).build()` and import `OneTimeWorkRequest` in place of `ItemHolder`.

I prefer the library builder to renaming or moving the helper. It is the standard way to make a one-time request, and `enqueueUniqueWork` already takes that type. Before swapping, I still need to read `ItemHolder` to confirm it does nothing beyond a plain builder, such as adding constraints, tags, input data or backoff. If it does, those settings have to be carried over, or the workers will run differently after a time change. For the same reason I also need to check that its `build()` and `buildWorkRequest()` really produce the same request.

The same replacement applies in `BootReceiver`, `ReminderClickListener`, `RemindersReceiver`, `CalviVelRemindersReceiver` and `CalviVelIndividualRemindersReceiver`. The unique names and the REPLACE policy stay unchanged in every one, so repeated broadcasts still collapse into a single pending run per group. Once nothing references `ItemHolder`, it can probably be removed, but other callers need checking first. A test should send a time-change intent to the receiver and assert that exactly the four unique names are enqueued, each with its matching worker class. A second time-change broadcast should still leave one pending request per name.